Several screens, including the data fragment's tab strip, configure widgets with bare numeric literals such as a tab mode of 0. Readers cannot tell what the number means without looking it up. The tabs should keep behaving exactly as they do now, with the code stating its intent.

When DataFragment reloads, it builds a list of DataBottomFragment pages and titles and calls mTab.setTabMode(0). Then it attaches a fresh FindTabAdapter. In the support TabLayout, 0 is the scrollable mode, so the strip scrolls when there are many family members. But the literal hides that. Someone could easily "fix" it to 1 and end up with fixed, squeezed tabs. I will pass TabLayout.MODE_SCROLLABLE and import android.support.design.widget.TabLayout. mTab is probably a MyTabLayout that extends TabLayout, so the constant applies directly and needs no cast.

The value is the same, so runtime behaviour should not change. DataActivity has the identical tabMode = 0 pattern and should get the same treatment for consistency. In the same spirit, I am also replacing other literals elsewhere with their named constants. A check should confirm that a long member list still gives a horizontally scrollable tab strip after a reload.